ImJoinGroupReq.toString() and its sibling interaction model classes rely on helpers imported from androidx.appcompat and androidx.compose packages just to build a string. A plain model class should not depend on UI libraries. Those dependencies should go, while the toString output stays the same.

Right now ImJoinGroupReq.toString() starts its builder through e.b(...) from androidx.compose.material3. It then finishes through c_2.a(builder, this.broadCastStatistics, "}") from androidx.appcompat.app. The names are unclear, but from how they are called they probably just create a StringBuilder and then append a value, append a suffix and return toString(). Tying a data class to appcompat and material3 for that is fragile. Those helpers could change or disappear, and the class drags in UI libraries it has no reason to know about.

I will use a new StringBuilder with the same prefix and end the chain with builder.append(this.broadCastStatistics).append("}").toString(). Then I can drop both imports. The result should be identical: "ImJoinGroupReq{groupId=…,broadCastStatistics=true}", with the boolean printed as "true" or "false". The same fix goes into the sibling classes that use c_2, d_2 or b_2, such as ImGetGroupRsp, ImLeaveGroupReq and GetGroupInfoRsp. A test should pin the exact toString output for known field values, including the boolean at the end.